Two bugs in the player checkbox list. After a newly added player is auto-selected, a single-choice project can end up with more than one player picked. A player who fails the project's age limits still shows the instant badge next to the "不符合项目年龄要求" warning. Each project's rules should be reflected correctly in the list.

When a player is added, the adapter appends a false entry to mImage_bs, calls changeState on the new index, and then reports selectPerson(..., true). The comment says single-choice mode should clear the earlier pick. That depends on multiChoose, but nothing sets multiChoose at this point, so it probably keeps a stale or default value. I set it from projectsModel.getType() right before changeState: any type other than "ONE" counts as multi-choice. This keeps the rule in one place, not a second branch in this method. One thing to check: getType() must not return null, or equals will throw.

In getView, the age check shows fuzhuangView with the mismatch text but leaves instantView alone. Because the list recycles its row views, a row that earlier showed the instant badge can keep it. I hide instantView in that branch. A test should cover adding a player to a "ONE" project, which must leave exactly one selection, and a recycled row with an ineligible age, which must not show instantView.